The trailer fragment decides its phone or tablet behaviour from a value shared by every instance. That value reflects whichever fragment was created last, and it is lost after the process is recreated. When two trailer fragments exist, or the app restores one, a fragment can act with the wrong layout mode. Each trailer fragment should keep and use its own two-pane setting, and the setting should survive recreation.

Right now newInstance writes twoPane into a static isTablet field, and the field comment admits the value is not in the arguments bundle. The URL and movie name already go through the bundle and are read back in onCreateView. isTablet does not. So a second newInstance call overwrites the value for every existing instance. When Android recreates the fragment from its arguments, the static field holds whatever it last held, or false in a fresh process. The fix follows the existing pattern. I'll make isTablet an instance field, put twoPane in the bundle under a new key next to TRAILER_URL and TRAILER_MOVIE_NAME, and read it back in onCreateView along with the other two arguments.

onCreateView sets isTablet, so anything that reads it earlier in the lifecycle needs a check. It probably only gets read after the view exists, where the thumbnail or click handling is set up. getBoolean returns false when the key is missing, which matches the old default. A test should create two instances with different twoPane values and confirm each keeps its own. It should also confirm that a fragment rebuilt only from its arguments gets the right value.